The staking screens show each delegation's state as a raw uppercase enum name, such as "1 ATOM ACTIVE" or "PENDING". Both the stake list and the delegation detail status row should show readable, localized labels like "Active" and "Pending", as the rest of the app's text already is.

Right now StakeScreen builds each delegation row's text by appending delegation.base.state.name to the formatted amount. The STATUS row in DelegationScreen returns base.state.name as well. That puts enum identifiers like ACTIVE, PENDING or AWAITING_WITHDRAWAL straight into the UI, and they never go through string resources. I will add a stringRes(DelegationState) overload in the stake localization file, next to the existing overloads for rows and actions. It maps all six states to stake_* string resources, and the when has no else branch, so a new state will fail to compile instead of silently showing a raw name. StakeScreen can call stringResource directly. DelegationScreen's value extension is a plain function, not a composable, so I will pass it a Context from LocalContext and call getString there. I prefer that to making the helper composable.

Several Robolectric tests match the old uppercase text. StakeFromMainTest, DelegationFromMainTest, StakeAmountTest and DelegationActionsTest need to expect "0.25 ATOM Pending", "1 ATOM Active" and "Pending". This assumes the resource values read exactly that way, which I still need to check.